The web view UI controller is tied to the binding of a separate web view content layout. The web view screen now uses its activity layout binding, so the controller has to accept that binding. Otherwise the screen cannot hand its views to the controller, and progress and error display stop working.

WebViewUiController keeps a nullable binding typed as WebViewContentBinding and receives it through setBinding. The other methods probably reach the progress bar, the error view and the related views through that binding. The web view screen now inflates ActivityWebViewBinding. Because the types do not match, it cannot pass its binding to the controller. So I change the field type, the setBinding parameter type and the import to ActivityWebViewBinding.

I prefer this to keeping the old type, which would need a second binding or an included layout that the activity no longer uses. The risk is that every view the controller touches, such as the progress bar behind updateProgress and the error views behind showErrorView and hideErrorView, has to exist in the activity layout under the same ids. I still need to check that, and also check the callers of setBinding. A test should confirm that progress updates, including the progressSuppressed case, and error show and hide still act on the activity layout's views.